The message classes in welroren.secsignersigg still decode and encode their fields through the old Asn1* types. The project is moving its ASN.1 handling onto the ASN1* types in welroren.secsignerext. EnabledFlagRecord has to follow so that it matches its parent class's parseFields/writeFields signatures and keeps compiling. Its wire format and its error behaviour for the 'enable' boolean must stay exactly as they are.

EnabledFlagRecord overrides parseFields and writeFields, and both take an Asn1Sequence. parseFields reads the element after the parent's fields. If that element is an Asn1Boolean, its value goes into enabled. Otherwise it throws a ParseException about 'enable' not being an ASNBoolean. The broad catch around it rewraps that exception, so the message comes out prefixed with "Could not decode required parameter: ". writeFields appends Asn1Boolean.valueOf(enabled). The parent CommandMessage is probably switching its signatures to ASN1Sequence along with the sibling messages. If so, these overrides stop matching and the class no longer compiles. The fix is mechanical. I import ASN1Boolean, ASN1Object and ASN1Sequence from welroren.secsignerext and swap the types one-for-one in both methods.

Unlike ServiceSession, where octet strings now need getOctets(), the boolean API here keeps getValue() and valueOf(). So no accessor renames are needed, and I keep the instanceof check, the exception text and the catch unchanged. A test should round-trip both true and false through writeFields and parseFields. It should also check that a non-boolean element in that position still yields a ParseException carrying the prefixed message. The remaining callers of CommandMessage subclasses still need a look for leftover Asn1 references.